The download service still calls the utility helpers by their old names. It uses the old bundle getter for the destination path and the notification channel extras, and the old notification utility class for showing progress. The shared utilities have been renamed across the app, so this service has to use the current names to keep compiling. Downloads and progress notifications should behave exactly as they do now.

Today GoProDownloadService reads EXTRA_DESTINATION_PATH and EXTRA_NOTIFICATION_CHANNEL_ID with BundleUtils.getStringOrDefault, passing a null default. When it updates download progress it builds the notification and hands it to NotificationUtils.showNotification under GOPRO_DOWNLOAD_NOTIFICATION_ID. The utilities package is being renamed across the app: other callers are moving to BundleUtils.bundleOf, hasKey and ArgsBuilder, and to Fragments. This service needs the matching names, which are BundleUtils.getString with the same key and null default, and NotificationHelper.showNotification with the same arguments.

I'm keeping this a pure rename rather than reworking how extras are read. The surrounding logic stays exactly as it is: the null-source and blank-destination guard, the Wifi handling on Lollipop and later, and the Jelly Bean check between build() and getNotification(). One thing still needs a look. I should confirm that BundleUtils.getString keeps the old semantics, returning the default when the bundle is null or the key is absent, because the StringUtils.isBlank guard depends on that. I also need to confirm that NotificationHelper.showNotification accepts a context, an id and a Notification. The import swaps NotificationUtils for NotificationHelper. A test should check that a missing destination extra still leads to no download, and that progress updates still post under the same notification id.